The splash screen's Rx and toast calls use unclear single-letter names, such as `l.b`, `.a`, `.c` and `i.a`. They do not read as, or line up with, the public RxJava 2 and utility-library API that the rest of the app uses. The login and class checks before routing also call view-model methods that no longer match the view model's own checks.

The splash should read and build like the other screens. It should keep its current behaviour: wait for the timer and the boot result, request permissions, show a toast and close on denial, then route to login, class selection or onward. The startup path is the first thing every user hits.

At the moment `initData` combines `viewModel.getTimerTick()` and `viewModel.getBootResult()` through `l.b` with a combiner that keeps only the boot flag. It applies `bindToLifecycle()` and `SchedulersTransformerProvider.create()` through `.a`, and subscribes with `.c` to call `navigateNext`. The permission request also subscribes with `.c`. On denial it shows "请开启必要权限" through `i.a` and finishes. `navigateNext` asks `viewModel.isLoggedIn()` first and `viewModel.hasSelectedClass()` second. Those names are unclear, and the view model's checks now appear to be `hasValidUserType` and `hasSavedConfig`. The latter is probably the one documented as true once `PracticeViewModel.saveConfig` has stored an outline.

I map each call to its real counterpart. Two sources plus a combiner become `Observable.combineLatest`. A transformer argument means `compose`, and a consumer means `subscribe`. The toast goes through `ToastUtils.showShort`. The base fragments are moving to the same `compose(bindToLifecycle())`, `compose(SchedulersTransformerProvider.create())` and `subscribe` chain, so the splash will match them. The view model's getters now return `PublishSubject`, so `combineLatest` accepts them directly. I won't add local wrappers or aliases to keep the short names, because that would leave the chain as hard to read as it is now.

Behaviour has to stay put. `navigateNext` still runs on every combined emission, whatever the boolean is. The timer subject emits once, on completion of the interval range, so navigation probably fires once, when both subjects have emitted. Repeated boot results would trigger it again, and I'm leaving that as it is. The login check stays ahead of the class check, and every branch still finishes the splash. A denied permission still toasts and finishes without initialising.

The view model, the base fragment classes and probably other screens are being renamed the same way, so I need to check that every call site compiles against them. A test should confirm four things. Navigation waits for both the timer tick and the boot result. A false `hasValidUserType` routes to `/login/LoginActivity`. A valid user with no saved config routes to `/login/ClassSelectActivity`. A denial shows the toast and finishes.